The station settings screens built in the newer UI toolkit have no view-model entry points to use. They cannot load card readers, printers or KDS printers. They cannot open a listed printer or a blank one for editing. They cannot read or save the store's accepted card and check methods, or raise a snackbar using the screens' own text type. Those screens also need to read local storage, which the view model keeps private. The screens should be able to do all of this through the existing station settings view model, so they behave like the current settings flows.

The station settings view model already has internal loaders for card readers, printers and KDS printers, which I call loadCardReaders, loadPrinters and loadPrintersByKds. It also keeps a ui state holding a printers list and a single printer, and it has updateComment and updateNote for user messages. localStorage is a private constructor property, so a screen holding the view model cannot read it. The new screens probably need stored settings directly, and making the property a public val is the smallest way to allow that.

I'll add thin suspend wrappers for the screens: getCardReaders, getPrinters and getKdsPrinters. The first two take isFirstLoad, defaulting to true, and pass it through to the loaders, so an initial load keeps its own message behaviour. I'm not duplicating the loading logic, so both UIs stay consistent. getPrinter(id) picks the printer for the edit screen from the already loaded state.printers. If nothing matches, including id 0, it falls back to a fresh Printer(), which is how the edit screen creates a new printer. It does not refetch. The screen must load the list first, otherwise a real id opens a blank printer.

For accepted methods, getAcceptedMethods reads dataProvider.store.convertToAcceptedMethods(). updatePaymentMethods takes the screens' AcceptedMethodsCompose and sends methods.toModel() to storeRepository.updatePaymentMethods on the IO dispatcher. Only on a successful response does it copy the five flags (check, Visa, Mastercard, American Express, Novus) onto the in-memory store. A failed save therefore leaves local state matching the server. Either way, the response message goes to updateComment, so the user sees the server's text.

For snackbars, the screens use a UiText type, which I import under an alias because its name is probably confusing next to the existing message types. A DynamicString maps to TextMessage, and a StringResource maps to ResourceMessage with its args spread. Both go through updateNote. Separately, a paid order screen event renames its shift argument to withPrint. That belongs to the same UI migration, not to this file.

Tests should check these points. getPrinter returns the matching printer for a listed id and a default Printer for 0 or an unknown id. updatePaymentMethods updates the store flags only when the response is successful, and posts the message in both cases. Each UiText variant maps to the right message type, with its arguments kept.